The sign-in click handler is hard to read and maintain. It reads the default sign-in options and the standard scopes through single-letter names such as l, q, v, w, x and y. Two of its locals are named flag and secondFlag. It builds two collections that are never used, and it passes empty argument arrays to the logger by hand. Anyone checking which scopes are requested or which client id is sent has to guess what each name means. The handler should say what it does in plain names and keep its current behaviour exactly.

Right now SignInClick takes GoogleSignInOptions.u as the base options and checks it for null. It copies the base scope set from a field called l. It carries over o, p, m, r, s and t into locals called flag, secondFlag, account, optionString, optionMap and lastOptionString. It reads the base server client id from q and checks it against default_web_client_id, failing with "two different server client ids provided" if they differ. Then it adds scope v, drops x when y is present, and adds w unless an account is set and the scope set is empty. Finally it builds new options with version 3 and the resource client id. Before the null check it allocates a HashSet and a HashMap and throws them away.

The code works, but nothing in it explains what it does. The comments have to say things like "when y is present, x is dropped", which tells a reader nothing. The values passed to the GoogleSignInOptions constructor can only be matched to their meaning by counting positions. So I want the real names throughout. The base options become DEFAULT_SIGN_IN. The fields become scopes, serverAuthCodeRequested, forceCodeForRefreshToken, account, serverClientId, hostedDomain, extensions and logSessionId. The scopes become SCOPE_EMAIL, SCOPE_OPENID, SCOPE_GAMES and SCOPE_GAMES_LITE. The helper O becomes extensionsByClass. The locals take the same names, and the comments get rewritten in those terms. The built options become signInOptions instead of build. The raw HashMap gets the type HashMap<Class<?>, Object>. I still need to confirm that extensionsByClass really returns that type, or the typed local will not compile.

I could leave the options class alone and only add comments in this handler, but then the names stay cryptic everywhere else they are used. Renaming at the source is the better fix. SignInIntents.createIntent already reads options.scopes and options.serverClientId after the rename, so the class and its users move together. I still need to search the project for any other reader of the old single-letter fields.

The two unused allocations can simply go. They are never assigned or read, so removing them changes nothing. For logging, LOGGER.log now takes Object... args, so the calls can pass just the message. Calling a varargs method with no arguments still passes an empty array to String.format, which is exactly what the hand-built arrays did. Neither "getFallbackSignInIntent()" nor "getNoImplementationSignInIntent()" contains a format specifier, so the output is the same. Any other callers of log that pass an array explicitly still compile with varargs.

The edge cases are the ones I must not disturb. The client id check still accepts a null base id or an equal one. The games scope branch still removes games lite only when both are present. The openid condition stays account == null || !scopes.isEmpty(), even though the email scope makes the set non-empty at that point. The constructor still receives the resource clientId, not the base one, and the other arguments keep their positions. The mode switch keeps its cases and its two action strings, and mode 0 still throws a NullPointerException before any intent is built.

A test should pin down the following. The built options contain the email and openid scopes. Games lite is absent when the games scope is in the base set. The server client id on the resulting intent equals the resource string. A conflicting base client id fails with the exact message above. The fallback and no-implementation paths launch intents with the actions "com.google.android.gms.auth.APPAUTH_SIGN_IN" and "com.google.android.gms.auth.NO_IMPL". The log call with no arguments should produce the message unchanged.